The DAO implementations hand their transaction and query bodies to a scattered set of lambda classes, among them MixedLambdaAction, MultiLambda, SwitchLambda and IndexedFunction. The same job is spread across unrelated types whose indices overlap. I want every DAO body dispatched through one lambda type, so the DAO layer is easier to follow and maintain.

In StreamfreeStreamsCacheDao_Impl, deleteAll builds a MixedLambdaAction with index 25 and passes it to ComposeKey.performTransaction with the flags false,true. It returns COROUTINE_SUSPENDED as is and otherwise returns UnitValue.INSTANCE. The index picks which body the shared lambda class runs. MixedLambdaAction probably also serves code that has nothing to do with DAOs, which is why the numbering looks arbitrary. The other DAOs already move to a single DaoLambda, and each DAO body gets its own index. The streams cache deleteAll has to follow, and it gets index 16. That means swapping the import and the constructor and leaving the transaction flags and the suspension handling as they are.

The risky part is the index mapping. DaoLambda(16) must run the body that MixedLambdaAction(25) ran, which is the DELETE on the streams cache table. It must not collide with 14 and 15, which the config cache uses, or with any other index. I still need to confirm that DaoLambda's switch has a case 16 with that body and that MixedLambdaAction no longer routes 25 anywhere. A test should call deleteAll and then check that the streams cache is empty while the config cache is untouched.